The recomposition lambdas in the card collection code refer to the Compose runtime through unclear short names: a composer type, a modifier type, a helper that adjusts changed flags, and a type for the first captured value in the fallback branch. Anyone reading or debugging these dispatchers has to guess what each one is. I want them written against the real Compose and lifecycle types and the real flag helper, with behaviour unchanged, so the code reads like normal Compose code and is consistent with the other wrappers.

ComposableDispatcher's invoke has two branches. Kind 0 casts its captures to MoreInfoFirstCallback, a Function2 and a modifier, casts the composer argument, ignores the incoming changed value, and calls CardCollectionWidgetKt.CardRow with i3_2.c(changedFlags | 1). The default branch does the same for v6.e_2.b with a data object, a v6.f_2 state and a Function1 callback. The names a_2, n_2, i3_2.c and u6.n_2 say nothing about what they are. From how they are used, they are the Composer, the Modifier, RecomposeScopeImplKt.updateChangedFlags and, probably, a LifecycleOwner.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, drop the q1.i3_2 import, and call updateChangedFlags by its fully qualified name. The first capture in the default branch becomes androidx.lifecycle.LifecycleOwner. It is worth confirming that v6.e_2.b really takes one in its first parameter. I'll leave v6.f_2 and v6.e_2 alone because I can't name them with confidence. Renaming only the pieces I can identify keeps each cast checkable. The same edit has to go into CardCollectionContentWrapper, ImageWithLabelWrapper, MessageComposerLambda and StringListLambda, along with their field and constructor types, Function2, Function0 and Unit.INSTANCE. Otherwise the types won't line up across call sites.

Behaviour must not change. Bit 0 is still forced onto the captured flags, changedArg is still read and then ignored, and each branch still returns Unit.INSTANCE. A test should invoke both kinds with a known changedFlags and check that CardRow, or the fallback, receives updateChangedFlags(changedFlags | 1) along with the same captured arguments.